The WhatsApp feature's network client, handler and repository are not registered in the group L2 dependency module. Code and tests that resolve them from the DI container, such as fetching the WhatsApp network for template and config deletes, fail. All three should resolve like the email marketing pieces do, and the repository should clear itself on a tenant switch.

Today groupL2Module registers the email marketing network, handler and repository, with the repository wrapped in clearOnTenantSwitch { clear() } and bound to its interface. Nothing WhatsApp-related is registered. So anything calling SeldaroKoin.get<WhatsBaseNetwork>(), as the new WhatsApp job test does, has no definition to resolve. I will follow the same pattern: a single for WhatsBaseNetwork, a single for WhatsAppHandler, and a single for WhatsAppRepository with clearOnTenantSwitch, bound to IWhatsAppRepository.

The obvious copy would also bind the network to an interface, the way EmailMarketingNetwork is bound to IEmailMarketingNetwork. But WhatsBaseNetwork does not implement IWhatsBaseNetwork, so binding it would fail at resolution. I will register it under its concrete type only and leave a comment explaining why. I still need to check that no other module also defines WhatsBaseNetwork, which would create a duplicate definition. A test should resolve the network from Koin and run template delete and config delete end to end, including getting a null result when the same delete is repeated.